Remote-control messages are built with bare numeric codes such as 11, 54, 10 and 84, scattered across many classes. Readers can't tell what a message means without checking the receiving side, and a typo in a code would go unnoticed. Every sender should refer to each message type by a descriptive, shared name instead.

In CallProtocolStep, when RemoteMessage.isRequest() is true, DiagnosticStorage.isAutoLanguage is set and the step is not a data stream, the code builds a RemoteMessage with the literal 11, puts the JSON of pPD in arg1 and sends it. The same habit appears in the adapters and dialogs, which use literals like 54, 77, 10, 56 and 84. These numbers are only meaningful if you already know the protocol. I'm moving them into named int constants in RemoteConstant inside corelib's remote package, next to RemoteMessage, so senders and receivers share one definition. I prefer that to scattering private constants per class or adding factory methods on RemoteMessage, because a constant is just a name swapped in at each call site and carries no new logic.

The edge case is the values themselves. Each constant must equal the old literal exactly, here 11 for REQUEST_CALL_PROTOCOL_STEP, or the remote side will misroute messages. The code that receives these messages probably still compares raw numbers and should be checked too. A test should assert that each constant keeps its old numeric value.